On the register verification-code screen, typing a sixth character of the code submits it automatically. If the device has no network at that moment, a toast appears, but the Next button stays dead. The user can't retry even after the connection returns. Next should become tappable again so they can retry.

When the input reaches six characters, the text-change handler styles tv_registervcode_next as active, calls verifyVcodeNext, and only then sets the button unclickable. The comment says only verifyError or verifySucess turn it back on. When CommonUtils2.isNetworkAvailable is false, verifyVcodeNext shows the no-network toast and does nothing else. No request goes out, so neither callback ever fires, and the button stays unclickable with six characters in the box. Re-enabling it inside the no-network branch would not work on its own, because the caller disables it right after the call returns. So I move setClickable(false) ahead of verifyVcodeNext and let the offline branch call setClickable(true). The no-network branch never shows the loading overlay, so there is nothing to clear there.

The same pattern exists in RetrieveVcodeFragment with verify and tv_bindvcode_next, so I apply the identical reordering there and update both comments. A test should run offline with six characters entered and check that Next ends up clickable. It should also check that Next remains unclickable while a real request is in flight.